The Home screen's three promoted-app tiles, which show entries 3, 4 and 5 of the remote top-apps list, no longer match how that list now describes each app. The list entries have been reworked, so Home no longer compiles against them and the tiles can no longer get their image or store target. Each tile should again show its app's promo image and open that app's Play Store page when tapped, the same way the main screen's icons do. Offline, the tiles should keep opening the fixed fallback apps.

Right now Home loads each tile's picture with `t.a(...).a(InformationPage.topApps.get(n).getAppImage())` and opens the store with `getAppPackage()`, for n = 3, 4 and 5. The entries in `InformationPage.topApps` are now `AppItem` objects. `AppItem` has neither of those accessors. It offers `getImageUrl()` for the promo image, `getAdUrl()` for the full-screen banner, and `getPackageName()`. So the cause is a plain API mismatch, and the fix is to call the matching accessors.

I am choosing `getImageUrl()` over `getAdUrl()` for the tiles. The banner is the full-screen ad image that `FullScreenAd` shows, while these tiles are small app images. MainActivity's icon grid also uses `getImageUrl()` for the same list, so Home will match it. For the store target, `getPackageName()` is the same value `FullScreenAd` and the pager feed into their market intents.

I am not touching the surrounding behaviour:
- Image loading stays inside its try/catch. A list shorter than six entries throws, and the tiles not yet loaded keep their default icons. MainActivity instead checks `size() >= 9` up front, but Home's existing guard already covers the short case, so I am not switching to that.
- The click handlers still branch on `InformationPage.hasNetwork`.
- The offline branches still open the hard-coded fallback packages.

Any other callers of the old accessor names probably need the same rename and still need a look. A test should cover three cases:
- With network and a list of at least six entries, each tile loads the image URL of entries 3 to 5, and a tap opens `market://` for that entry's package.
- With fewer than six entries, loading the tiles does not crash.
- Offline, a tap opens the fixed fallback packages.